The user info edit screen works, but its code is hard to read and maintain. Local names like `iterator1`, `pos1`, `i`, `mIdCard`, `str` and `Pare` say nothing about what they hold. `showErrorView` compares against the bare numbers 2449, 2450 and 2451 and relies on a comment to explain them. That is fragile if the shared error codes ever change. I want this fragment cleaned up so names describe their purpose and error codes come from the shared definitions. Behaviour must stay exactly the same: card selection, deletion, validation messages and error views.

This fragment mixes several naming styles. In `onClick`, the set-default case walks `cardListNew` with `iterator1`, clears every `isDefault` to "F", then marks the tapped index "T". The delete case reads the view tag into `pos1` and removes that entry. `filterDefault` counts cards marked "T" in a variable called `i` and normalises them if there is more than one. `checkValue` takes its card as `mIdCard`, and the `m` prefix wrongly suggests a field. `showNoAccessDialog` takes `str` and `Pare`, which hide that they are the error message and the field that receives it. The duplicate-type check also assigns `cardListNew` to a local `list` only to iterate it, which adds nothing.

The real maintenance risk is `showErrorView`. It switches on 2449, 2450 and 2451, and only a comment ties them to no network, cannot connect and parse failure. Yet the messages it shows already come from `HttpErrorInfo` (`MSG_OF_NO_NETWORK` and the others). So the codes should come from the same place. I plan to use `HttpErrorInfo.CODE_OF_NO_NETWORK`, `CODE_OF_CAN_NOT_CONNECT` and `CODE_OF_PARSH_REQUEST_FAILURE`. Each code then sits right next to its message, and the comment can go. Two things need a look. These constants must hold the same values as the literals, and they must be compile-time constants (static final primitives), or they cannot be used as case labels. The odd spelling "PARSH" is part of the existing name, so I keep it rather than rename something other code probably uses.

For the renames I choose names that say what the value is: `iterator`, `position`, `defaultCount`, `idCard`, `message` and `field`. I considered a wider cleanup, for example rewriting the clear-all loop as an enhanced for. I stay with pure renames and the removal of the redundant local. That keeps the change easy to review and keeps behaviour identical. The comments describing the existing rules stay as they are.

One subtle point is scope. In Java, locals declared under different `case` labels without braces share the whole switch block. The `1` suffixes in `iterator1` and `pos1` may have been there to avoid a clash with another case in the same switch. Before renaming to `iterator` and `position`, I need to check the rest of that switch, including the `card_info_layout` case and any others, for existing declarations with those names. If there are any, I will add braces or pick other names. In `checkValue`, renaming the parameter means updating every use of it. That covers the card type checks, the null check on `cardNumber`, the `IDCardHelper` calls and the length check, so no stale reference remains.

I am deliberately leaving other things alone. `filterDefault` and the duplicate-type loop declare a local `model` that shadows the fragment's `model` field. That behaviour does not change here, and renaming it is a separate concern. The user-visible strings, including the hard-coded birthday mismatch text, also stay as they are.

Since behaviour must not change, tests should pin down the existing paths. `showErrorView` should be checked with each of the three codes and the text and top drawable it sets, so a wrong constant value shows up. Tapping a card should leave exactly one card marked default. Delete should remove the entry at the tagged position. `filterDefault` should be exercised with several "T" cards. `checkValue` should be run for type 0 with a birthday mismatch, for a short non-type-0 number and for a null number, with the same dialogs as before. An employee without admin access should still get the dialog instead of a field error.